The dialogs data-binding classes look up view ids through `R$id` (`fi.hs.android.dialogs.R$id`), which is an odd, binary-style class name. Source code normally uses the nested `R.id`. These classes should use the ordinary form so they read like normal Java, stay consistent across the module, and keep compiling against the module's generated resource class.

In `DialogsDefaultBindingImpl`, a static block fills `sViewsWithIds`. It maps `scrollView`, `buttons`, `topShadow` and `bottomShadow` to slots 4 through 7, and each id is taken from `R$id`. The class imports `fi.hs.android.dialogs.R$id` directly. `DialogsBottomDialogBindingImpl` does the same for `buttons` in slot 4. Why the `$` form is used here is unclear. In Java source the nested class is written `R.id`, so I'll import `fi.hs.android.dialogs.R` and write `R.id.x`. The simpler route, keeping the `R$id` import, is the odd form I'm trying to drop. The slot numbers and ids stay exactly as they are. Only the way the id is referenced changes.

Both binding impls should change together so neither one keeps the old import. The Kotlin dialog factory is being touched alongside this: argument names change, and `addScrollPossibleIndicators` becomes a receiver call on `scrollView`. I still need to confirm that those signatures match wherever they are declared. The important check is that the module compiles and that inflating the default and bottom dialogs still resolves every view. In particular, `scrollView`, `topShadow`, `bottomShadow` and `buttons` should come back non-null and in the same slots.